The class that holds each gauge curve's data is called GaugeView2. It is not a view. It carries per-curve state: scale bounds, sweep, needle values, animation timing, filter and needle path. It sits beside GaugeView, which really is the drawing view. The name makes readers expect a second view or an old copy of one, and that makes the controller and drawing code hard to follow. Give this class a name that says it is one curve of the gauge. Update every user to match, and change no behaviour.

Today GaugeController keeps an array named curves of GaugeView2 objects. The constructor fills one slot per cache level. Almost every controller method takes one of these objects and reads or writes its fields. angleToValue and valueToAngle use minValue, valueRange and sweepDegrees. resetView and setValues set the current, target and last values and reset the filter. updateView drives the animation from startTime and lastUpdateMillis. adjustRange can force a rebuild. GaugeView gets the same objects through getCurves to draw needles, ticks, scale labels and curved text. The class itself is a plain public class in the widget package with Path and SignalFilter fields. It extends nothing.

The problem is the name. In the controller, a parameter typed GaugeView2 and named view invites the reader to treat it as an Android View. In GaugeView the name suggests a second view. In fact GaugeView already calls these objects curves: the locals are curve, and the methods are drawNeedle(curve) and buildNeedlePath(curve). The code already thinks of them as curves, so GaugeCurve is the natural name. It states what one array element is: one arc of the gauge, such as the barometer, a temperature or a humidity scale.

I also considered two structural moves. One is folding the class into GaugeView. The other is nesting it inside GaugeController. Neither fits. The class is shared by the controller, GaugeView, WeatherUtils.tacheCount and the controller test, so it should stay a top-level public class. I also want it to stay in com.belveLin.android.osb.widget so that only import lines change, not package layout. The class moves to a file that matches its new name, and its body stays as it is. That includes the doc comment about the sweep and radiusPx.

The rename runs through the whole controller. That covers the field and its allocation loop, the parameters of angleToValue, valueToAngle, resetView, setValues, updateView and adjustRange, and the return type of getCurves. It also covers the locals for curves 4, 5, 6 and 7 in the temperature, humidity, pressure-marker and notifyResize paths, and both for-each loops. In GaugeView it covers drawNeedle, buildNeedlePath, drawScaleLabels, drawIconsByAngle, the tick loop and the two curved-text helpers. WeatherUtils needs a new import and a new parameter type. There its gw2 parameter becomes curve, which reads better. I keep the controller's local and parameter names as view for now. Renaming them too would make the change noisier, although view is itself a little misleading.

I take care that nothing else moves. The array is still sized by cacheLevels, and callers that pass fewer slots still hit the documented ArrayIndexOutOfBoundsException. The dirty flag is still set in the rebuild loop. The float cast in angleToValue and the indices the drawing code uses stay the same, and so do the Fahrenheit conversions. Anything that names the class by string, such as comments, ProGuard rules or resources, probably needs a search, because the compiler will not catch it.

ControllersTest only needs its local retyped. curveMapsValuesToAnglesAndTicksBackToValues then pins down what matters here. A controller built with 9 levels returns a curve from getCurves, and the value-to-angle and angle-to-value mapping gives the same results as before for a 950 to 1050 scale. If it compiles and passes unchanged apart from the type, the rename has kept behaviour the same.